When scrolling the proposals list (and likewise the estimates and invoices lists), rows show stale data. A row with a status can lose its status icon, a row without one can keep another row's status text, and the PDF row can stay hidden on rows that do have a file. Each row should always show only its own status and PDF link, whatever the scroll position.

In onBindViewHolder, Adapter_proposals hides iv_status when getTitle() is empty and otherwise sets tv_status from the title. It never makes the icon visible again and never clears the text. It also hides llPdf when getFILE_PATH() is empty but never shows it again. RecyclerView reuses holders, so a holder first bound to an empty-title row keeps the icon GONE when it is reused for a titled row. A holder from a titled row keeps the old text on an empty-title row, and llPdf stays GONE after being hidden once. The fix is to set both states in every branch: clear tv_status and hide the icon for an empty title, show the icon for a non-empty one, and show llPdf when the path is set. I could reset views in onViewRecycled instead, but setting state explicitly in both branches keeps each bind complete. Null titles or paths would still throw, and I am leaving that as it is.

Adapter_estimates and Adapter_invoices use the same pattern, so they need the same fix. A test should fill each list with more rows than fit on screen, mixing empty and non-empty status and file path, for example four of the nine rows with a status "Sent" and no file and the rest with a file but no status. It should then scroll down and back up and check, for each row, the tv_status text and the visibility of iv_status and llPdf.